Tests can read the text of a bound list row, but they cannot click that row. To check that tapping an address row opens its detail screen, each test has to repeat the adapter create-and-bind boilerplate inline, with unchecked casts. Tests should be able to get a bound row and click it as the list would.

Today the test helper `Rows.text` casts the RecyclerView's adapter and creates a view holder for the item's view type. It binds that holder at the position, then returns the text of one TextView and discards the holder. The points-shop test needs to click a row, so it copies those same cast, create and bind steps inline under its own `@SuppressWarnings("unchecked")`. The new address tests need row clicks too. A third copy would be worse than pulling the step out.

I'll split the helper: a `row(rv, position)` that returns the bound ViewHolder, and `text` rebuilt on top of it. Binding through the adapter attaches the click listeners the adapter sets up in binding, so `performClick` on `itemView` behaves as the list's would. That holds only if the adapter wires clicks there. I'll move the unchecked suppression onto `row`. Then the points-shop test can drop its inline block and its annotation and call the helper. The address test should pin down that clicking row 0 starts the detail activity, and that the detail shows the server's city and inventory text.